When quotes for two markets download at the same time, restricted contracts that share a trade session can go missing from the quote library. Each download may find no category for the session yet, build its own, and the last one filed replaces the other, taking its contracts with it. Users then see an incomplete product list even though both downloads report they are done. Every restricted contract from every parallel download should end up in the one category for its trade session, however the downloads overlap, so the library stays complete no matter the timing.

In QuoteWarehouse, restricted contracts are grouped in sortedCategories by the code that StockCategory.toCode gives for their trade session. The code checks containsKey, then either fetches the existing ProductCategory or makes a new one, sets longName from the exchange index, calls addContract, and puts the category back under the session code. Nothing guards these steps against a second caller. Since product quote downloads for different markets can run on different threads, two of them can both see the key as missing, both create a fresh ProductCategory, and whichever put comes second overwrites the first. The first download's contracts are then gone, and nothing reports it.

The check, the create, the addContract and the put have to happen as one step. A concurrent map with computeIfAbsent would handle only the lookup and create; addContract on a shared ProductCategory is probably not safe to call from two threads either, and the map is meant to stay sorted. So I will wrap the whole block in a synchronized block on sortedCategories itself. Locking on the map instance keeps the scope small, needs no new lock field, and works whatever map object the field holds. The longName assignment moves inside too, so it still goes to the category being filed. Which exchange's index wins for a shared session stays whatever the last writer sets, as it is now.

Other readers of sortedCategories, such as whatever getCategories builds its list from, probably deserve a look to see whether they can run during a download. The problem here is contracts lost between writers, though, and that is what I am fixing. Holding the lock only around this per-contract block keeps contention low. The JSON parsing and the rest of the download stay outside it.

The test has to force the overlap instead of hoping for it. I will put a TreeMap subclass into sortedCategories by reflection, whose containsKey meets a two-party CyclicBarrier with a one-second timeout. Without the lock, both downloads meet at the barrier with the key still missing, and the overwrite happens every run. With the lock, the first caller waits alone until the timeout breaks the barrier, and the broken barrier lets every later check through at once, so the test cannot hang. To get two markets, the exchange list fixture needs a second entry (market 11, TW) next to CME's 5. I will call request_center's handleProductQuotes by reflection on two threads, each with ten generated contracts carrying T146 "2" and the same T101 and T127. That probably makes them restricted and puts them in one trade session, since the test expects a single category.

After joining both threads and waiting for the handlers to go idle, the test should confirm that both downloads completed, with two MsgSolaceQuoteDone broadcasts. It should also check that getCategories returns exactly one category holding all twenty contracts. The count of twenty is what catches the lost update: before the fix it would be fewer than twenty.